The EMI conversion dialog's click handling is meant to move into a separate listener class in the same package, the way other fragments and activities in the app are being reworked. Today every handler the dialog uses is private to the fragment, so an outside listener cannot reach them. That class needs a way in, and every button and checkbox must behave exactly as it does now.

Right now the fragment's handlers are all private instance methods: applyThreeMonths through applyTwelveMonths, applyCustomMonths, saveSplitAction, cancelSplitAction, applyGroupSplit, applyTrxnSplit, applyEmiSplit, toggleOptionsVisibility and showFirstEmiDatePicker. They are probably wired from inside the fragment. A listener class outside the fragment can't call them. I could widen each one to package-private, which BuySubscription does for handleBillingConnected. I'd rather keep them private and add thin package-private static forwarders that take the fragment and the clicked View. That matches what CategoryPickerFragment, BillsFragment, KhataAccountDetailsFragment and the others are getting, keeps the fragment's surface small, and leaves the handler bodies untouched. One of them has the same name as its instance method, applyCustomMonths. The two can coexist because their parameter lists differ, so calls resolve without ambiguity.

Other things still change. The spots that set listeners on the month buttons, split checkboxes, save, cancel, the options toggle and the first-EMI date field need a look, so they go through the new listener class. A test should check that each view still triggers the same action. It should also pin down the split rule: checking one of the three checkboxes clears the other two, and unchecking the active one leaves splitFlag unchanged.